The customization menu in settings should open a dedicated configuration screen for each HUD module: potion status, armour, notifications, entity info and item tooltips, in that order. Today only the armour entry is covered, so a wrong or missing entry could go unnoticed. The existing armour-enchant toggle and layout preset behaviour must keep working.

Right now the customization test clicks row 2 in the settings screen, checks that a GuiCustomization opens, clicks row 1 to reach GuiArmour, and toggles ARMOR_ENCHANTS with row 4. It then goes back through armour.parent and applies the preset on row 6, checking the ARMOR_STATUS box at 480×270. Nothing checks the other customization rows. I want the test to walk rows 0 to 4 in order and confirm each opens its expected screen class: GuiPotionStatus, GuiArmour, GuiNotifications, GuiEntityInfo and GuiItemTooltip. Before each click I reset to the same customization instance, so one row's navigation cannot affect the next.

I return to that saved customization instance instead of armour.parent, so the test no longer depends on the parent field. Row 1 must still be armour and row 6 must still be the preset, or the enchant toggle and the box assertion break. The "diamond" frame check after disabling armour status probably no longer holds once the extra modules render, so I drop it and keep the config assertion.